The member-tab screen tests stop only the stub server between tests. The rest of the test session is left for each class to reset, or not at all. Every test should start from the same clean state, through one teardown step that all screen tests share.

Today the @After method in SystemVipInfoActivityTest calls StubServer.stop() directly, and the class imports stubserver.StubServer for that one call. Many other test classes (AppStart, SystemMainActivityTest, the complaint, notice, weather and register tests, and more) tear down the same way. Any state a test leaves behind beyond the running stub server probably has no common place to be cleared. I'd rather call one session-level stop, TestSession.stop() from com.example.jereh. Then what a full reset means is defined once, not copied across each class's @After.

The swap in this class is small. I replace the call, import com.example.jereh.TestSession, and drop the stubserver.StubServer import, which nothing here uses any more. The same replacement goes into the other test classes in one sweep. In some of them TestSession needs no new import, so I need to check each one compiles. Where a class does more in its @After, as FileDownListActivityTest does by pausing, stopping and destroying its screen first, that step stays as it is. The check is that these tests still pass whatever order they run in.